The parking detail screen misbehaves. Tapping to buy a package or to book a space briefly builds the confirmation dialog and then closes it at once, so the user can never confirm and the order never starts. The picture pager is still built on a private picture adapter, not the shared one the rest of the app now uses. The screen title is still set through an older title call that other screens have dropped. The dialogs should appear and work, and the screen should match the current shared base code.

Both dialog methods in ParkingDetailFragment, one for the package purchase and one for the booking, build the dialog and attach a confirm callback that calls startBagOrderCreate or startBookOrderCreate. They then call dialog.dismiss() rather than dialog.show(). The callback can never fire, so neither flow can create an order. The fix is simply to show the dialog. The dialog should still close itself after a confirm, though I still need to check that in the dialog class.

In showParkingPictures the pages are collected as a list of SimpleDraweeView and passed to a ViewPagerPicAdapter. The common module offers ViewPageAdapter in com.hikvision.common.base. I'll switch to it and widen the list to ArrayList<View>, which that adapter probably expects. The drawee views still go into the list unchanged. The placeholder page and the indicator logic stay the same, so the no-pictures case still shows one page and no dot.

onResume calls setPageTitle. The sibling fragments (privacy policy, account) are moving to setToolbarTitle on the base class, so I'll call that here and keep the locationProvider.start() order untouched. Once nothing else uses ViewPagerPicAdapter it may be deletable, but I'll check for other callers first.

A test should confirm that each dialog shows up, that confirming calls the matching order-creation method, that the pager gets one page per picture or a single placeholder when there are none, and that the title reads parking_detail.